Data-layer code still gets its application context from the old BXApplication class in the data package. The app already has ZalmelinApplication in the application package, and MessageApi even uses it for string lookups while its DAOs use BXApplication. So the app has two application singletons, and DAOs, preferences and resource lookups depend on a class that should not be the app's entry point. Every part of the data layer, including message parsing in MessageApi, should use ZalmelinApplication's instance. The leftover class can then stop being a dependency, and context handling stays in one place.

In MessageApi each SystemMessageDao and UserDao is built with BXApplication.getInstance(). That happens in the status-1 parser that stores a single message, in the array parser setup, when the list is read back after parseSystemMessage, and in parseSystemMessage itself. The same method that builds the system-manager user already calls ZalmelinApplication.getContext() for the nickname string. So one file pulls context from two different singletons. The DAOs only need a Context for database access, and the strings only need one for resources. Nothing here needs the old class specifically.

I will make every data-layer class that touches BXApplication use ZalmelinApplication.getInstance() instead. That covers HotDetailApi, UserDao, BookActivity, TickManager, HistoryAPI, SubscriptionApi, BookPreference and MemberFollowAdapter, plus MessageApi. In MessageApi I could switch to getContext(), which is already used there. I prefer getInstance() because it matches the call shape at every other site, so it stays a one-for-one swap. MessageApi already imports ZalmelinApplication, so only the BXApplication import goes. The other files swap their import. UserDao's javadoc on getToken names the application class that must be initialised, so it has to name ZalmelinApplication now.

The behaviour to keep is that ZalmelinApplication.getInstance() returns a usable Context before any of these static paths run. getToken, getCurrentUser and getTickSP read SharedPreferences at call time, so an uninitialised instance would fail there. I still need to check how ZalmelinApplication sets its instance and that it is the application class the manifest registers. If it is not, every swapped call probably fails at runtime. I also need to check for references to BXApplication in files I have not touched yet.

Tests should show that a status-1 message is stored with its chat user and then returned by getAllMessage for that chat user, and that a non-1 status gives no callback. They should also show that the token and current-user data from UserDao survive a round trip through ZalmelinApplication's preferences.